The flag resets for the distributor-name list and the size in doit() carry redundant short casts on the mask and value. This makes simple bit arithmetic hard to read. They should read plainly while every flag value stays exactly as it is now.

Right now doit() resets flagDistName, and later flagSize, by clearing the 0b111000 bits and setting 8 before calling applyDefaults$. Each operand is cast to short separately. Those casts change nothing. The ~ and | operators promote short operands to int anyway, so ~(short)0b111000 and ~0b111000 are the same int, -57, and (short)8 or'd in is the same as 8. The outer (short) cast on the whole result is what actually narrows the value to fit the short field, so I keep that and drop only the inner operand casts.

Nothing else in these two statements changes: the ordering, with the size reset after Sequences.set, and the applyDefaults$ arguments 0 and 1 stay as they are. Similar expressions elsewhere probably deserve the same tidy-up, but each one needs checking for an outer narrowing cast. A test should confirm that after doit() both flags have bits 0b111000 cleared except 8, and that all other bits are preserved.